The link sheet on the document screen has a validity button for a shared link, but picking a custom validity does nothing useful yet. Users need to type how many days the link should stay valid. If that choice is allowed for them, the link should take it. If it is not allowed, they should be sent to the plans screen. A link that does not exist yet should accept any positive number of days. Without this, people cannot set how long a shared link lasts.

The document screen's link sheet calls a custom-validity dialog by name, and the activity, an analytics object, an onPick callback and three flags are passed in. This class has nothing that answers that call yet. It only holds the operation-card helpers built on setCard. So I need a dialog that reads a number of days and decides what to do with it. I am putting the real body in a static method and adding a thin method under the name the link sheet already uses, which just forwards to it. The body's own name is unclear, but the forwarding method keeps the caller unchanged. The analytics argument is accepted and not used for now.

The dialog is an AlertDialog with an EditText set to numeric input, titled with the set_link_validity string, with OK and cancel buttons. On OK I trim the text and do nothing if it is blank or if the number is zero or less. Whether the choice is allowed depends on hasLink. If no link exists yet, every positive number of days is accepted. If a link exists, one day is checked against oneTimeAllowed and more than one day against multipleAllowed. An allowed choice goes to onPick as an Integer. Otherwise I open PlansActivity by class name with the SOURCE extra set to "link_validity". The numeric input type keeps letters out, but a very long run of digits would make Integer.parseInt throw, and that still needs a look.

Tests should cover four cases. With no link, any positive number reaches onPick. With a link, one day follows oneTimeAllowed and more days follow multipleAllowed. A refused choice starts the plans intent with the right extra and does not call onPick. Blank input and zero both leave everything untouched.